The parameter names of CalbelorAlgorithm.OffsetLimit read as "horizontal" and "vertical", which is unclear. The values are pixel dimensions of the area around a marker, so callers such as the hotel price clusterer should pass them as width and height. The intent at each call site should be obvious.

HotelsWithPriceClusterer builds a CalbelorAlgorithm over DistanceBasedAlgorithm with two OffsetLimit instances, one for big markers and one for small. Each is filled from dimension resources named hl_results_map_offset_limit_horizontal_* and hl_results_map_offset_limit_vertical_*. The named arguments horizontal and vertical don't say whether they mean a size, a half-size or a shift. Renaming the OffsetLimit properties to width and height makes plain that these are extents. That rename happens in CalbelorAlgorithm itself. Because this call site uses named arguments, it has to change with it, or it won't compile.

I keep the dimension resource names as they are. Renaming them would ripple into XML and other users for no behavioural gain, and horizontal/vertical still fit a resource that describes a limit along an axis. I pass the same values in the same order, horizontal as width and vertical as height, so clustering should not change. I still need to find every other constructor call and every read of the old properties inside the algorithm. Existing clustering tests should keep passing with no change in behaviour. A test that builds an OffsetLimit with distinct width and height values would catch a swap.